The booking ticket view, and the other ticket views beside it, call MaterialDialog, Glide and DialogPlus through short, unclear method names (`I`, `m`, `b0`, `D`, `h`, `l`, `i`, `k`, `u`, `e`) that do not match those libraries' public APIs. The code is hard to read and is unlikely to build against the real libraries. These views should use the libraries' documented methods, and `SystemUtil` should come from the shared utils package. Behaviour must stay exactly as it is today:

- the custom-layout dialog
- the driver avatar, with its placeholder and circular crop
- the bottom sheets for driver info and extra buttons

BookingTicketView works with three third-party libraries through calls whose meaning I can only infer. `MaterialDialog.Builder` gets `.I(view, false).m()`. Glide gets `.l().i(url).k(requestOptions).u(mIconView)`, with `RequestOptions` built by `.b0(placeholder).D().h()`. `DialogPlus` is queried with `.e(R.id.…)` to fetch views from the bottom sheet's layout. None of these names is part of the libraries' documented API. As written, the file depends on whatever those names resolve to, instead of the stable public methods.

To map each call to its real meaning, I look at how the names are used and at sibling code. TicketView already has one dialog built with `.customView(messageView, false)` followed by `.m()`. That confirms `I(view, false)` is `customView` with no scroll wrapping, and that `m()` is `build()`. After building, the code calls `getWindow()` and `show()` on the result, which fits a built dialog.

On the Glide side, the mapping follows the shape of a normal request. `b0` is applied to a drawable resource, so it is `placeholder`. `D` and `h` are the two transforms used for the driver avatar: `centerCrop` then `circleCrop`. In CityTicketView, `.n(DiskCacheStrategy.AUTOMATIC)` can only be `diskCacheStrategy`. In the request chain, `l()` is `asBitmap()` and the GIF case uses `o()` for `asGif()`. The remaining calls are `i` for `load`, `k` for `apply` and `u` for `into`. For `DialogPlus`, `e(id)` returns something cast to `TextView` or `RecyclerView`, so it is `findViewById`.

The `SystemUtil` import moves from the carpool module's utils to `net.welnobex.ydbus.utils`. It probably consolidates onto one shared helper. I still need to check that every `SystemUtil` method this file calls exists there with the same signature.

I considered wrapping the odd calls in local helpers, but that keeps the unclear names alive. Calling the public API directly is clearer, and it is what the sibling views (NewTicketView, CityTicketView, TicketView, AppointTicketDetailActivity) need too. All of them should move together so that nothing still calls the old names.

Ordering matters in a few places. `centerCrop` must stay before `circleCrop`, though each Glide transform call replaces the previous one, so the avatar ends up with only the circle crop. The transparent window background must still be set after `build()` and before `show()`; otherwise the dialog's default background shows behind the custom layout. The comment that `mDialog` is assigned before any button can be tapped must stay true, since the listeners dismiss it.

The `subList(5, …)` slice that feeds `processAction` is untouched. Its positions still index into the slice, not into the full list. The bottom-sheet builder calls (`c`, `f`, `a`) stay as they are in this pass and deserve a separate look.

The first test is that the module compiles against the real library versions. Beyond that, a test should check four things:

- the cancel dialog shows the custom view with a transparent window;
- the driver avatar shows the `icon_smallbus_default` placeholder and then a circle-cropped bitmap;
- the driver-info sheet fills in company name and certificate number;
- the more-buttons sheet lists `buttons` from index 5 onward, and tapping one passes the slice-relative position to `processAction`.